The login screen class no longer builds against the current shared UI code. It still calls the old header, inline-error and link-label entry points, and it types its click handler in a way the button component does not accept. Its kind-0 path, which builds the deposit list content, also expects snapshot states, but that content now takes int states. I want the login form to compile and look as before: the auth header, the red inline error with an outlined error icon, the Sign In button with loading, and the three text links. The deposit list path must keep working too.

LoginScreen is a Function3 that serves two purposes, picked by `kind`. With kind 0 it remembers a DepositListContent built from the HomeViewModel, three DepositStates, a MutableState, two extra states and a Context. With the other kind it draws the login form: the header, the fields, an optional error line, the Sign In button and a row of three text links. Both paths use the same two fields, `mutableState$delegate2` and `mutableState$delegate4`. Today both are declared `runtime.MutableState`, and the kind-0 constructor fills them with `runtime.SnapshotState` values. The login path reads them as the error-string state and the boolean loading state.

The trouble is that the shared pieces these paths call have moved. DepositListContent now wants the two extra states as int states of type `V.c0_2`, not SnapshotState, so the kind-0 constructor and the cast inside the remember block both need that type. A field typed `runtime.MutableState` cannot hold a `V.c0_2`, whatever the name suggests. The cleanest way to let one field carry either shape is to declare both fields as `Object` and cast at each use. The kind-0 path casts to `V.c0_2`, and the login path casts to `runtime.MutableState` for `errorState` and `loadingState`. I could split the fields per kind instead, but the class already stores `$coroutineScope`, `$navController` and the others as `Object` with a cast at use, so this keeps to the existing pattern. It also leaves the constructors and their callers, apart from the parameter types, alone.

The form itself needs to point at the current component names. The header becomes `UnlockScreens.AuthHeader`, which takes the composer as `V.p_2`, so I cast `composer2` there. SignUpFormContent makes the same call with the same cast, and both headers should look alike. `ComponentsKt.ErrorMessage` now has the error-state shape: a message, a modifier and a retry callback, as the new Components wrapper shows. The inline message with colour and icon therefore goes through `ComponentsKt.IconLabel`, using `SlabUi.errorOutlineIcon()` as the signup form does. The remembered submit action is cast straight to `kotlin.jvm.functions.Function0` and passed to `ClickableItem`. That removes the detour through `intrinsics.ClickHandler` and a second cast. The three link buttons take their label lambdas from `ComposableLambdas.depositLambda0`, `depositLambda1` and `depositLambda2`, in the same order as the old first, second and third labels. I still need to check that each lambda renders the text its old label did.

Edge cases mostly come down to the casts. Each kind must only ever see its own state type in those fields, or a ClassCastException follows. The kind-0 constructor probably sets the int states, and the login constructor sets MutableStates, so I should check every place that builds a LoginScreen. The replace group around the error line still opens and closes on both branches, so the group structure stays the same. The loading flag is still unboxed from `loadingState.getValue()`, so that state has to hold a non-null Boolean.

Beyond this file, SignUpFormContent needs the same header and error-icon updates along with its own label-lambda swap. DepositListContent's constructor must match the `V.c0_2` parameters, and any leftover references to the old singletons or helpers have to go.

A test should show the following. The login form renders "Welcome back" and "Sign in to continue trading USDT". The error line appears only when the error state is non-null and shows its text. Tapping Sign In runs the submit action, and a true loading state puts the button in its loading state. Each of the three links triggers its own navigation. Building the kind-0 instance with int states should compose DepositListContent without a cast failure.